When a booking status update fails because of a network or protocol exception, the tablet admin booking screen keeps whatever selection it had from before. It should show the same error state as a non-200 response, so staff can see that the update did not go through.

In BookingStatusUpdateTask, the request posts the form, reads the body, and then sets the selected position on AdminBookingTabletFragment: 1 for a 200 status code, 2 for anything else. The ClientProtocolException and IOException handlers are empty, so a failed request leaves the earlier position unchanged. The comment even says so. To the user, a dropped connection can then look the same as a success, or as nothing having happened, if the previous value was 1.

The fix is to set position 2 in both catch blocks, and to reword the comment so it describes the new behaviour. I keep the two handlers separate rather than merging them or adding a finally block. A finally would run after successful responses too, and they must keep their 1. One edge case: if execute succeeds but reading the entity throws an IOException, the position now becomes 2 as well. That seems correct. respStr is still returned as before. Tests should cover a thrown IOException, a thrown ClientProtocolException, and a 200 response, checking for 2, 2 and 1.